When the app is started under Robolectric, the test application class already clears the previous launch's component. Picasso's process-wide singleton still carries over from one test to the next. A later launch then gets a Picasso instance built against an earlier test's application context, so each test no longer starts like a fresh process on a device. Image loading in each test should start from a clean Picasso, the way it does on a real launch.

Today onCreate of TestMainApplication uses reflection to null out the static APP_COMPONENT field on AppComponent. It then seeds ARouter's SP_AROUTER_CACHE with the route classes found on the class path and calls super.onCreate. Everything else static lives on between tests because the JVM process is shared. Picasso keeps its default instance in a package-private static field, singleton, which is created lazily. Once one test has triggered it, later launches reuse an instance tied to a dead Application. The fix is to null that field too, before super.onCreate, so anything the app sets up there gets a fresh instance. I'm pulling the getDeclaredField, setAccessible, set(null, null) sequence into a small clearStatic(owner, name) helper rather than copy it, since there are now two fields. It throws ReflectiveOperationException, which the existing try block already turns into IllegalStateException. That means a renamed field in a future Picasso version fails loudly instead of silently leaking state. The class comment should also mention Picasso.

The route table in the generated root has also changed, with several groups dropped. That probably needs a look to make sure the class-path scan still picks up what remains. A test should launch the app twice in separate tests and check that Picasso's default instance differs between them, or at least that it does not hold the earlier Application.